The refund application screen subscribes to the view model's finish signal directly in the composable body, so a new observer is registered on every recomposition. One successful submission can then show the success toast more than once and call finish repeatedly. The page should close once, with a single toast.

Right now `vm.finish.observe(this)` sits directly in the composable body next to `drawerState` and `scope`. Every recomposition re-runs that body, and each run attaches another LiveData observer bound to the activity's lifecycle. Recompositions happen often on this screen because drawer state changes as the reason row and close icon open and close it. By the time `finish` becomes true, several observers may be attached. Each one then shows "申请成功" and calls `finish()`. The existing comment says only true closes the page, and that stays the same.

The smallest fix is to register the observer once inside `LaunchedEffect(Unit)`, which runs only on first composition. The receiver must become `this@OrderRefundApplyActivity`, because inside the effect `this` is the coroutine scope. I also considered `observeAsState` plus an effect keyed on the value. I'm holding back because re-delivery of a sticky true value needs checking first. A test should check that after recompositions a true emission triggers exactly one toast and one finish, and a false emission does nothing.